The test helper that turns an Intent into a readable string can produce a leading space, for example when the intent has no action but has data or a component. The description should never start or end with stray whitespace, so that comparisons and assertion messages stay clean and predictable.

describe builds its string by concatenation. The action comes first with no separator, and each later field (data string, short class name of the component, type, EXTRA_TEXT, and the recursive " of " description of a chosen EXTRA_INTENT) is prefixed with a space. When getAction() is null, the first non-null field still brings its leading space, so the result starts with whitespace. A nested chooser intent without an action gives "of  data": the recursive call returns " data", and that is appended after " of ", so the text ends up with a double space inside it.

The smallest fix is to wrap the whole expression in parentheses and call trim() on the result. Because describe is recursive, the trim also runs on the nested description before it is joined, which removes the double space after "of". An alternative is to rebuild the separator logic with a joiner, but that changes more code than needed. A trim-based fix cannot lose content unless a field itself begins or ends with whitespace, such as EXTRA_TEXT. In that case the edge whitespace also goes, which is fine for a description. A test should cover an intent with no action but with data, and a chooser wrapping such an intent. Callers that compare against the old untrimmed strings probably need checking.